Opening a video from a user's works grid and then swiping to the end of the full-screen short-video list can show some videos twice and skip others. The list should carry on paging exactly where the grid stopped, so that each video appears once.

The short-video list takes over the grid's currentPage and, when the last item is visible and isHaveDate still holds, increments the page and calls requestUploadInfo. Its page size, pageNumber, is 10. The grid in MineAndLikeVideoFragment probably asks for pages of 15, going by the test that expects 15 items before more load. When the list asks for the next page with size 10, the offsets don't line up with what the grid already loaded, so items repeat or go missing. The fix is to make the list's page size match the grid's, 15, and keep the comment above the increment in line with it. Sharing a constant with the fragment would be cleaner, but that needs a look at how the fragment defines its size.

The test should build a user with 18 videos and wait until the grid shows its first 15. It should open the first one, then swipe the list to the end and check that every title shows exactly once.